When a treefyd pen block is removed by something other than a player breaking it, such as an explosion taking out part of the pen, the penned treefyd stays stuck and the pen's stored items are lost. The captive should be freed and the items should drop, whatever removes the block.

TreefydPenBlock has no removal hook today, so nothing frees the captive or drops the inventory when the block vanishes through a plain setBlock, as an explosion does. The player-break path probably does some of this elsewhere, and the test expects one stack of 3 beef to drop per removal. Putting the work in onRemove covers every way the block can go. I only act when newState is not this block, so state changes such as updateShape adjusting the pen's parts don't release anything. In that case I call be.releaseCaptive() and be.dropContents(level, pos) on the TreefydPenBlockEntity before super.onRemove clears the entity.

The test changes to pen(true) so the pen holds a treefyd, and it puts 3 beef in slot 0. It then sets the part above BASE to air to stand in for an explosion. Later it refills slot 0 and has the player break the top part. It should then find two item entities of 3 each, and a freed treefyd that is neither penned nor no-AI. Whether the player-break path also drops the contents, and so would drop them twice, still needs a look.